The identity check asks customers for their occupation, but the app cannot yet search the server's list of occupations. Customers need to type part of an occupation's name and page through the matches, so the occupations list screen can fill and extend its list. Without this, the occupation step of the check cannot be completed properly.

AccountApiService today covers the KYC occupation-and-salary status and the identity-check outcome, but it has no call for looking up occupations by name. The occupations list presenter and its search task need a suspend call that takes the typed text and a zero-based page number. They also need each page's occupations plus a flag saying no further page follows, so paging can stop. I am adding a GET to account/kyc/occupations, with query and page sent as query parameters through Retrofit's Query annotation. It returns Response of a small page model holding an occupations list and lastPage. The model defaults to an empty list and lastPage true, so a sparse body probably just ends paging.

I am keeping it on AccountApiService, next to the other KYC calls, rather than on SearchApiService, even though that service gains a similarly shaped sports search. The occupations search belongs to the account's identity check. The test should pin these behaviours: a one-letter query is ignored; a longer query replaces the list with only the matching occupations; page advances from 0 to 1; loading clears afterwards.